Several remembered-callback call sites still cast the stored value twice, first to FunctionReferenceImpl and then to Function0 or Function1, before passing it to Button, OutlinedButton or a SwitchParams. The intermediate cast adds nothing, clutters every call, and ties this code to a Kotlin internal class for no benefit. Each site should cast the remembered value straight to the function type the callee expects. Behaviour should stay exactly the same.

In ComposeLambdaHost the move, change-product and auto-order handlers are fetched from composer.rememberedValue(). When nothing is stored yet, a reference object is built and remembered. That value, typed as Object, is cast to FunctionReferenceImpl and then to Function0 or Function1. Only the outer cast matters to the callees, Buttons.Button, Buttons.OutlinedButton and the onAutoOrderChange slot of SwitchParams. The inner cast is a leftover, and it is not free of effect: if a remembered value ever implemented Function0 without extending FunctionReferenceImpl, it would throw a ClassCastException that the call never needs. For the auto-order path I still need to check that StateHandler extends FunctionReferenceImpl, since today's code relies on that. After the change it no longer matters.

I am keeping the outer cast rather than widening the parameter types. The callee signatures stay as they are, so the work is limited to the casts. The same pattern appears in ComposeShopUtils: the tutorial skip, speed selector, move banner, secondary action and category chooser handlers. That file's FunctionReferenceImpl import becomes unused and goes. JavaSyntheticPropertyReference has the same redundant KProperty1 hop. A test should confirm that each button and the auto-order switch still invoke the same game action after recomposition, and that nothing changes when the remembered value is reused.